The test for expired tokens on the main screen doesn't really check its claim. When both tokens have expired, refreshing sends two requests that both come back expired, and only one login screen should open. Today the test stops waiting once the activity is finishing, so the second expired answer may not have arrived yet when it asserts that no second login screen started. The test can pass without proving anything. It should wait until both expired answers have been handled. The model-call and list-row helpers that each test copies for itself should also be shared.

The refresh-with-expired-tokens test in MainActivityTest logs in and opens the main screen. It expires the access and refresh tokens on the ShopServer, then clicks iv_refresh. After that it waits for activity::isFinishing, spins once more with waitFor(() -> true), and asserts two things: the next started activity is LoginActivity, and there is no further started activity. The comment says the refresh loads both the figures and the permissions, which gives two expired answers. The first answer to come back is enough to finish the activity. The wait condition is therefore met as soon as one answer has been handled. The single extra spin does not guarantee that the second answer has been processed. The assertNull that is meant to rule out a second login screen could run before the second answer can start one, so a real double-launch bug could slip through.

I need a signal that both answers have been dealt with. An expired answer ends in an EventBean posted on EventBus (the 1001 events). So I make the test a subscriber with an @Subscribe onEvent(EventBean) that increments an AtomicInteger. The counter has to be atomic because the default posting mode delivers on whatever thread posts. Then I wait for expired.get() == 2. Once both have arrived, I assert activity.isFinishing() and keep the two started-activity checks.

I register only inside this test, after startMain and after expiring the tokens. That way nothing posted during login or the first screen load is counted. I unregister in tearDown so the test instance doesn't leak into the default bus for later tests. tearDown runs for every test, including ones that never registered. Unregistering a subscriber that was never registered probably just logs a warning in EventBus, but I'll confirm that before relying on it. One edge: the handler counts every EventBean, not only the expired ones. If the refresh path posts some other EventBean in this window, the count would reach 2 too early. I believe it doesn't, but that is the thing to check if this test ever gets flaky.

Separately, MainActivityTest has its own static call helper that runs a DataCallback request, waits, and throws an AssertionError on refusal. OperatorManagementTest has a near-copy whose message leaves out the code. StockTestData hand-rolls the same pattern in commit, and TestBackend.login does it again. I'm moving this into TestBackend as a shared call, backed by an answer that returns data or a "code message" string. Each test then imports it statically and drops its local version. OperatorManagementTest's explicit type witnesses have to point at TestBackend.<JSONObject>call.

Row clicking has the same problem. openFunction here measures the function list with measure(0, 0) and lays it out at 1000 by 1000 before looking up the view holder. StockTestData.clickRow does the same with exact 1080 by 20000 specs. I'll use a shared TestBackend.row that hands back the row's view, and openFunction just calls performClick on it. I have to make sure row lays out enough height for every position these tests ask for.

What the test should pin down: with both tokens expired, one refresh produces exactly two expired events. After both, the activity is finishing, exactly one LoginActivity has started, and there is no second start. The other tests should behave as before, just using the shared helpers.